The form submission base view model that UploadJobApplicationViewModel extends now declares its todo repository, banner builder and form as abstract properties instead of getter functions. The upload job application screen therefore no longer fits the base class and no longer builds. Bring it in line so the screen works as before. Uploading a file should still yield the first uploaded file's documentId, or null if none has finished. The number of jobs and the declaration checkbox must still be validated. Submitting must still send a bulk job report built from the form.

Today the view model keeps todoRepository, bannerBuilder and form as private members. It exposes them through getTodoRepository(), getBannerBuilder() and getForm() overrides, and doSubmit goes through those getters. The base now has abstract properties such as todoRepository, reads form directly in canSubmit, and exposes scope as a property rather than getScope(). So those getter overrides have nothing to override. I turn the constructor parameters and the form into overriding properties, drop the getters, and let doSubmit use todoRepository and form directly. An alternative is to keep the private fields and add separate overriding properties that forward to them, but that only duplicates state.

The form field APIs have moved as well. EagerFileFormField's converter is now named transform and receives a non-null list, so the null-safe call on the list goes away. I keep the null-safe chain on the element, so the field still submits the first file's documentId, or null when nothing has uploaded. The explicit RemoteFileDescriptor type argument can probably be inferred now. It is worth a look that the field's value really cannot be null before upload.

canSubmit looks up the field by the literal key "declaration", and its doc says the form must contain that field. I name the checkbox with that literal so it always matches the base class, whatever BulkJobReport declares. I still need to check how form.map(BulkJobReport::class) treats that field. The fragment casts fields looked up by "documentId" and "numberOfJobs", so those names must keep matching BulkJobReport's property names. A test should cover three things. The mapped report carries the first file's documentId, or null. canSubmit follows the checkbox state. doSubmit passes the mapped report to bulkReportJob.